The touch-handling entry point on GameModel is named handlePressButton2, but nothing marks it as a second variant. Its own log message already calls it handlePressButton. The odd suffix confuses readers of GameModel, GameView and the scene-rules tests. The entry point should have a plain name that matches its log text. Behaviour should stay exactly as it is.

GameModel.handlePressButton2(x, y) is the single method that turns a screen press into an action. In the running state it returns 1 for a jump on the left side and 2 for a fire on the right side, with a dead strip between them. While paused, any touch resumes the game and the method returns 0. The log line inside it already prints "handlePressButton()". GameView.onTouchEvent calls it on ACTION_DOWN, and SceneRulesTest calls it directly. The "2" suffix is unclear and does not match the log, so I am renaming the method to handlePressButton. I am not adding a delegating alias, because a second name would keep the confusion alive. The body stays untouched.

Every caller has to move with the rename. That covers GameView.onTouchEvent and each call in SceneRulesTest: the jump test, the dash-kill loop, and the no-lives case. Anything else in the project that still uses the old name probably needs a search too. The tests should keep their current expectations. They expect 1 for a left-side press, 2 for a right-side press, and 0 once lives run out. That shows the rename changes nothing about behaviour.